Across the app, toast durations, SDK version checks, orientation requests and request codes are written as bare integers like 0, 1, 31 or 29. These are hard to read and easy to get wrong. Each one should use the named Android or project constant that says what it means.

In this download activity, the success branch runs when result equals "". It shows CustomToast.makeText(ac, "Xong ", 0) and then starts MainGhiChiSoDongHoTongTuyenActivity. The 0 is passed as the duration. A reader has to know that 0 is the platform's short length. Other files make the same kind of cleanup: they swap 1 for CustomToast.LONG or Toast.LENGTH_LONG, swap SDK numbers for Build.VERSION_CODES, and swap setRequestedOrientation(1) for the portrait constant.

Here I pass Toast.LENGTH_SHORT, which has the same value of 0, so behaviour doesn't change. That means adding an import for android.widget.Toast. CustomToast seems to have its own LONG constant, and it probably has a short one too, but I'd need to check. Toast.LENGTH_SHORT fits this four-argument-less overload and matches the Printer file. A test only needs to confirm that the success path still shows a short toast and navigates.